The color picker dialog class is hard to read and carries clutter that does nothing. A static block builds eight gradient orientation values and an empty list, then throws them all away. Two imports exist only for that block. The OK handler copies the listener and the context into pointless local aliases, and the color view lookup has a cast the compiler no longer needs. Please tidy this class so it reads plainly, as part of a wider cleanup of local naming and leftover temporaries. The dialog's visible behaviour and its stored preferences must not change in any way.

Right now `ColorPickerDialog` has a static initializer that reads eight `GradientDrawable.Orientation` constants into locals nobody reads. It also constructs a `new ArrayList()` and discards it. None of this feeds into `showColorPicker`. Reading enum constants and making an empty list have no side effects that anything else could observe, so the whole block is dead. Once it is gone, the `GradientDrawable` and `ArrayList` imports are unused and should go with it. `HashSet`, `Iterator` and `Set` stay, because the recent-colors handling further down probably still uses them.

Inside the OK button's `onClick`, the code assigns `listener` to `colorListener` and `context` to `prefsContext`, then uses only those aliases. The anonymous class already captures both names directly. `listener` is declared final, and `context` is effectively final because it is never reassigned, so using them directly compiles and behaves the same. I'll call `listener.onColorSelected(...)` and `context.getSharedPreferences("SharedPreferenceKeyDynamicBarPro", Context.MODE_PRIVATE)` without the aliases. The preferences file name and mode stay exactly as they are. The existing comment about reassigning `PrefsHolder.prefs` on every OK press still describes the code accurately, so I'll leave it.

The `(ColorTabview2)` cast on `dialog.findViewById(R.id.colorView)` can go because `Dialog.findViewById` is generic on newer SDKs. I still need to confirm that the project's compile SDK is high enough for the generic signature. If it isn't, dropping the cast will fail to compile, and the cast should stay.

I'm keeping this purely structural rather than also reworking how the dialog stores recent colors or re-fetches `SharedPreferences` on each press. Those are behavioural questions and deserve their own change. The same cleanup runs through other classes. The accessibility service renames `bar_width_pixel` to `barWidthPixels`, and the notification adapter renames `random_counter`/`scales_y` to `keyframeCount`/`scalesY` and drops `finalActionButton` copies. I'll check each of those for shadowing or capture problems. In particular, `actionButton` must be effectively final wherever the anonymous listeners receive it directly, or it must only be passed as a constructor argument.

There is no new logic to test, so the useful check is that behaviour stays the same. Pressing OK should call the listener exactly once with `colorView.getSelectedColorCode()`. It should write to the same preferences file as before. Cancel should still only dismiss the dialog. A build with no new warnings about unused imports or redundant casts confirms the rest.